The heap dump analysis API has no test coverage for two things clients rely on. The first is XML output, which a client asks for with an `accept=xml` request parameter. The second is the leak-suspect problem text in the JSON reply. Clients that consume XML, or that read the reported problems, could break without anyone noticing. Both behaviours need tests against a real dump.

The servlet test's `post` helper builds a POST to `/analyze-hd-api` with only the `apiKey` parameter and the dump as the body. Because of that, no test can ask for a different response format. The existing JSON test checks the thread count, the `byte[]` large object and the duplicate-strings summary. It never looks at the problems list, even though that is the main thing a user reads. I'll let `post` take extra parameters as name/value pairs in a varargs array. That keeps every existing call working unchanged and avoids writing a second request builder for each new option.

With that in place I can add an XML test that sends `accept=xml`. It should check that the body starts with `<heapheroResponse>` and that it contains `<objectName>byte[]</objectName>`, so the root element and the same large-object finding as the JSON path are both pinned. In the JSON test I'll also assert that the first problem description says "byte[] might be causing memory leak". I'm assuming the fixture dump always makes `byte[]` the top suspect, and the engine probably orders problems that way, but I still need to confirm that. An odd number of varargs would throw, which is acceptable in a test helper.